When the doctor filter bottom sheet is recreated, for example on rotation, any selections the user has made but not yet applied are lost. The dialog resets to the shared filter. In-progress edits should survive recreation and reset only when the dialog is first opened.

Right now, every time the view is set up, DoctorFilterDialog asks the ViewModelProvider scoped to the fragment for its DoctorFilterViewModel. It then always calls setFilter with a fresh OrderFilter.copy of sharedViewModel.getFilter(). The fragment-scoped ViewModel probably survives a configuration change, but that unconditional setFilter overwrites whatever the user edited with the untouched shared copy. That undoes the point of keeping the working copy in a ViewModel. The comment says edits should stay off the shared object until Apply, and that still holds.

I'll seed the copy only when savedInstanceState is null, which means a first open. As a fallback, I'll also seed it when the ViewModel's filter LiveData has no value, which covers process death, where the bundle exists but the ViewModel is new. Because I check getFilter().getValue(), the copy has to be set synchronously in setFilter; that still needs a look. A test should rotate the dialog after changing a selection and assert the selection stays. It should also assert that reopening the dialog shows the shared filter again.